The mode check in MessageConnectionImpl switches on bare numbers 1, 2 and 3. A reader has to guess that these are the read, write and read-write modes from Connector. The cases should name those modes so the check is readable and stays in step with Connector's definitions.

The constructor's validation switches on `mode` with literal cases 1, 2 and 3. Case 1 requires a port, case 2 requires a host, and case 3 rejects the url only when both port and host are null. The numbers probably match Connector's READ, WRITE and READ_WRITE, but nothing in the code says so. If the Connector values differ, or ever change, the validation quietly stops matching the mode the caller asked for. I still need to confirm Connector's actual values.

I'll import zenlelio.io.Connector and use Connector.READ, Connector.WRITE and Connector.READ_WRITE as the case labels. The same cleanup is going into the signal observer, which now uses MessageConnectionImpl.SUCCESS and FAILED, and into AppManagerImpl's started-state value. Switch labels need compile-time constants, so the Connector fields must be static final ints. The branch logic itself stays the same. A test should check that each mode still throws IllegalArgumentException when the port or host it needs is missing.